The distance helper that builds a MapVector between two Coordinates gives wrong results. It treats the value returned by the line-of-sight distance routine as the bearing, and the value written into the out array as the distance. So callers get a vector whose length and direction are swapped. The direction is also in the wrong unit. The helper should return the real distance in meters and a direction in radians. The navigation analytics events should also go through the dedicated logging call.

Right now mapDistance allocates a one-element dist array and treats GeoMath.losDistance's return value as the bearing. It then calls new MapVector(bearing, dist[0]). The comment above it describes the contract the same way. losDistance actually returns the distance in meters and writes the bearing in degrees into the out array. So the code reads the two quantities the wrong way round, and its comment describes the contract backwards. MapVector also expects its distance first and its direction in radians. I am fixing the method itself rather than swapping arguments at call sites, because every caller relies on this helper. I rename the array to bearing and the local to distance so the names match what losDistance produces, and I rewrite the comment to state the real contract. Then I construct MapVector with the distance and Math.toRadians(bearing[0]).

Separately, the two places that build a NavInvocationEvent pass it to AnalyticsLogger.flushAtkAction. I am switching both to AnalyticsLogger.logNavInvocationEvent, keeping the upload() call after each, so the logger method I am switching to has to exist and accept this event type. Any other callers of mapDistance that worked around the swap probably need a look. A test should pin down two points a known distance and heading apart, for example due north, and assert the distance in meters and the direction in radians.